The reward dialogs carry code that lint keeps flagging. Their view lookups cast results that already come back typed, and the points update reads a cursor's row count into a variable that nothing uses. We want those warnings gone without changing dialog behaviour, so real problems stand out.

In InstallGiftPointsDialog, the setup code casts findViewById results to SignCreditResultView and ViewFlipper. With the generic findViewById, those casts add nothing, because the assigned field's type drives inference. In updatePoints, `int i = cursor.getCount()` stores a value nobody reads. It also calls getCount before the `cursor != null` check that follows, so that check is mostly decorative today. I'll drop both the casts and the unused count. This is cleaner than leaving the local with a suppression. The dialogs' observable behaviour stays the same, though dropping getCount means a null cursor now reaches the existing guard.

The same patterns sit in sibling dialogs and need the same treatment. FreeRandomPointsDialog, DailyCheckInDialog, VideoGiftPointsDialog and PointsGiftDialogVideo all have redundant casts and unused getCount calls. DailyCheckInDialog also has a no-op preferences.edit() and a discarded tag read in dismiss. GetPointsActivity has a pointless Unit? return. No new tests are needed. The existing points-update paths should still total correctly when the cursor has no rows and when it has a first row.